When sharing a third-party storage file into a chat, both the "share file failed" message and the "message sent" confirmation go through the IM error-prompt helper. A success notice styled and routed as an error is confusing. Both should appear as ordinary toasts shown against the current context, so users see a plain confirmation or failure notice.

Right now ThirdStorageFileHelper calls IMUtils.showIMErrorPrompt in two places. One is the failure path, which first returns early if ctx is null and then shows zm_alert_share_file_failed with Toast.LENGTH_LONG. The other runs after zoomMessenger.sendMessage returns a non-empty id and shows zm_alert_msg_success with Toast.LENGTH_SHORT. The comment even admits that the success toast reuses the error-prompt helper. The helper's name points at IM errors, so using it for a success message is misleading, and it does not take the context we already hold.

I'll switch both calls to ZMToast.show(ctx, message, duration). I'll keep the same strings and durations, import ZMToast, and rewrite the comment so it says a success toast is shown and an empty id still shows nothing. In the failure branch, ctx is already checked for null before it is used. I should confirm that ctx is also non-null at the success call, though it is probably already used there for getString. A test should check that a toast with the success text appears when sendMessage returns an id, and that no toast appears when it returns an empty id.